The home screen's menu item 10 opens the licence dialog, and home card 9 opens the record page. Neither gives access to DeepSeek, which we now want on the home screen. Both should open the DeepSeek web chat in the in-app web screen, signed for the logged-in user or otherwise for this device. As today, nothing should open in cloud mode.

The extra-feature and partner entries are also shown according to the wrong settings. Each should appear only outside cloud mode: the extra-feature entry while translating, and the partner entry while offline.

Today the run method handles the home menu. It sets the extra-feature entry's visibility from !config.isCloudMode() && config.extraFeatureEnabled. It sets the partner entry's from config.partnerEnabled && config.partnerVisible, and that condition does not check cloud mode at all. On click, case 10 calls AppUtils.showLicenseDialog, guarded by AppStateHolder.state.isCloudMode(). Elsewhere, case 9 of the home card runnable opens the record page under the same guard. The request is to point both at DeepSeek and to tie the two entries to different state.

Two call sites need the same action, so I'll put it in one public static helper on this class that takes an android.app.Activity. The home card code can then call it instead of duplicating the intent construction. The helper builds an Intent for com.selviro.ai.ui.WebActivity with a "url" extra taken from FeatureAi.getInstance().getDeepSeekUrl(LicenseManagerHolder.manager.deviceId), then starts it. Choosing between user and device signing is probably done inside getDeepSeekUrl, since only the device id is passed in. That still needs a look. I'm keeping the existing isCloudMode guard at both call sites rather than moving it into the helper, so each caller's behaviour stays explicit. The comment on case 10 has to change so it no longer talks about a licence dialog.

For visibility, the extra-feature entry becomes !config.isCloudMode() && config.isTranslating. The partner entry becomes !config.isCloudMode() && config.isOffline, which adds the cloud-mode exclusion it lacked. The local, standard and China Mobile entries keep their current logic. Which on-screen entry maps to case 10 is probably one of these two, but I'll confirm against the layout before relying on that. Separately, the summary screens' chat helper is moving off AppUtils, so its callers elsewhere switch to the new location in the same change.

Tests should cover several cases. In cloud mode, neither case 10 nor card 9 starts an activity. Outside cloud mode, both start WebActivity with a "url" extra equal to getDeepSeekUrl for the current device id. The extra-feature entry is GONE in cloud mode and otherwise follows isTranslating. The partner entry is GONE in cloud mode and otherwise follows isOffline.